When the device is offline, pulling up to load more in the 心得体会 list (XindetihuiActivity) still fires a request and bumps the page number. The user gets no clear feedback. Load-more should stop right away and tell the user the network is unavailable. The page counter should stay on the page already loaded.

Right now onLoadMore in XindetihuiActivity increments page before it asks the presenter for the next page. The comment there says getXdthListSuccess steps page back if that page comes back empty. I can't tell from here what a failed request does to page. If the failure path doesn't undo the increment, the next attempt probably skips a page. Either way the user only sees the spinner end, with no message about the network. So I want to check connectivity up front with NetUtils.isConnected(getTargetActivity()). If it's down, I call showToast with "网络链接失败，请检查网络!", call mRefreshLayout.finishLoadMore() so the footer doesn't hang, and return before page changes.

Putting the check before the increment means I don't need any rollback logic in the failure path. The same guard goes into the other list screens with load-more, so the message and behaviour match. A test should pin down three things when offline: page is unchanged, no presenter call is made, and load-more finishes.